The camera and gallery request code 567 is typed out by hand in several screens: the client-record photo screen, the order photo screen and the quotation screen. One shared named value should identify this request everywhere. Then the screens cannot drift apart, and a reader can tell what the number means.

In FichaClienteFotoActivity, the picker intent from PedidoFotoActivity.getPickImageIntent is started with the literal 567. onActivityResult then checks for 567 together with RESULT_OK before it copies a gallery pick into the reserved file. PedidoFotoActivity and CotacaoActivity repeat the same number, and PedidoFotoActivity even keeps a comment explaining what 567 is. If someone changes the number in one place and not the other, the result handler silently stops firing. I will use the shared Constantes class with a CODIGO_CAMERA value, since that is where app-wide constants probably already live. I am not adding a private field per activity, because all three screens use the same request.

This only renames; behaviour must not change. The value has to stay 567, and each screen's condition stays as it is, including the different `||` test in PedidoFotoActivity. A test should pin down that a RESULT_OK return with CODIGO_CAMERA still triggers the copy here. That stale 567 comment probably needs a look too.